Every RM* result class in the core model package (RMBusinessClasses, RMFloorDetail, RMRoute, RMPOIs and others) repeats the same interfaceName, error_code (default -1) and error_msg fields and accessors. I want these common fields defined in one place, so that the classes cannot drift apart and callers can handle any result in the same way.

Right now RMBusinessClasses declares its own interfaceName, error_code initialised to -1 and error_msg, with getters and setters, next to its buinessClasses list. RMFloorDetail, RMStoreDetail, RMGeoFences, RMRoute, RMBuildDetail, RMPOIs, RMPOIExts and RMCateList all carry identical copies. I am pulling those into a plain base class, RMResult, and making each class extend it. The classes keep only their own payload: the list, floor, store, route points and distance, and so on.

I prefer inheritance over an interface because the fields and the -1 default belong to the shared part, and an interface would still leave each class to declare them itself. The accessor names stay exactly the same, including the underscored getError_code and getError_msg. That way any code that calls them, or that serialises these objects by property name, should see no difference. I still need to check how these objects are filled, since reflection that reads only declared fields would miss inherited ones.

The tests should pin down three things for each subclass: error_code still defaults to -1, the three properties round-trip through serialisation under their existing names, and the payload accessors are unchanged.